The "since" loader for the group timeline is out of step with the rest of the timeline code. The background-task entry point, the activity's shared lock, the local message store and the staging list have all been reworked around it. It needs to follow, so the project builds and first-load behaviour stays the same: cached messages are staged, and the first shown or cached id is used as since.

Today SinceParamsLoader overrides run(Bundle) and locks activity.syncLock. If the adapter has items, it takes the since id from the first item's combinId prefix. Otherwise it calls activity.messageStore.queryLatest() and copies the cached rows into activity.pendingMessages under that list's monitor. The sibling loaders now override execute, lock activity.stateLock, stage into activity.pendingItems, and read from activity.combinStore. combinStore hands back List<? extends AbstractStoreItem>, so this class no longer lines up with the activity or the task base. I'm keeping this a mechanical rename rather than restructuring anything. The nesting stays the same: the state lock is outer and the staging list's monitor is inner, matching what NewerMessagesLoader and OlderMessagesLoader do. That keeps the lock order the same across all three loaders.

The cached list must be typed with the wildcard, since listItems returns that. Iterating it as AbstractStoreItem and casting each item to MessageStoreItem still works. The null and empty checks on the cached list carry over unchanged. A test should check two things. With an empty adapter and a populated cache, every cached item is staged and since is the first cached id. With shown items, since is taken from items.get(0).